In a team group's chat, the "量表" (scale) entry of the more panel always sends scales for the first patient the group lists. It never asks which patient is meant. When a group has several patients, the doctor can't send a scale for any patient but that first one, and the scale list and its history are tied to the wrong patient. A group with exactly one patient should keep working as it does now. When there are several, the doctor should be asked which patient the scale is for, and the scale list should then open for that patient.

Today the group branch of EXTENSION_INPUT_MORE registers "量表" as groupPatients(p, patients -> scale(p, patients.getData().get(0).getPatientUserId(), "0")). Whatever MoreRecordBean the group's patient lookup returns, only index 0 is used. That is the whole bug. scale itself already takes the target patient id as its "to" argument and sets ScaleBean's "to" from the chat and its state from its state argument, so nothing downstream needs to change. The only thing missing is the choice of which patient id to pass.

To let the doctor choose, I'd rather not build a new picker. The group info page's "a case for one of the group's patients" tool already shows the group's patients in MoreRecordFragment's sheet, built through MoreRecordFragment.newInstance(patients, groupChat(param)). I'll reuse that sheet and subclass it as a small static class, ScalePatients, overriding itemClick, so the tapped row feeds the scale flow instead of the case-record flow. Borrowing newInstance's arguments keeps the same bundle, with "moreRecordBean" and "chatInfo", so the sheet renders exactly as it does for cases. A fragment can be recreated by the framework, so I won't capture the param map in a lambda. The subclass will rebuild the minimal map scale needs from its arguments: TUIConstants.CONTEXT as the activity and CHAT_ID from the ChatInfo's id. Then it calls scale with the picked patient's getPatientUserId and "0", and dismisses itself. I should confirm that scale and open only read those two keys from the map. That seems probably right given chatId(param) and activity(param), but it needs a look.

On edge cases, a group with exactly one patient should skip the sheet and go straight to scale, as it does now, so the existing group test keeps passing. I'm less sure about an empty list. The old code would have thrown on get(0), and with the new check an empty list would fall through to a sheet with no rows. Whether groupPatients already stops before calling back with no data still needs checking. The sheet is shown on activity(param).getSupportFragmentManager() under the tag "scale_patients", which a test can find.

The class javadoc should say that the group's scale is for the patient picked among the group's. I also need an android.view.View import for the itemClick signature. itemClick has to be overridable in MoreRecordFragment, and the class itself needs a public no-arg constructor for a subclass like this. Both are worth confirming.

A test should seed two patients for one group, open "量表" from that group chat, and wait for the "scale_patients" dialog. It should then tap the second patient's row, go from the scale list to its history, and assert that the HistoryPage request carries that second patient's id as patientId. That proves the pick reaches the scale flow and not just the first patient.